While tracking is switched on, the location service saves every fix it receives as a history record, including the coarse ones from the network provider. This clutters the history with imprecise, near-duplicate points. Only GPS fixes should be recorded. Every fix should still update the current position.

GpsLocationService listens to both the GPS and network providers at the saved interval. In onLocationChanged it first sets AppPrefs.currentLatLng. It then returns early only when SERVICE_RUNNING_KEY is false. Otherwise it stores a LocationRecord. So whenever tracking is on, each network fix is saved next to the GPS fixes. That is the cause of the noisy history. I don't want to stop requesting network updates. They still keep the current position fresh, and the class comment says every fix becomes currentLatLng. Instead I'll extend the early return so it also fires when location.getProvider() is not LocationManager.GPS_PROVIDER. The currentLatLng assignment stays before that check, so it is untouched. I'll also change the class comment to say each GPS fix is stored.

A fix whose provider is null or some other provider is also skipped. The GPS_PROVIDER.equals(...) form handles null without an exception. The test should enable the network provider and feed GPS, network, then GPS fixes. It should check that only the two GPS fixes are recorded and that currentLatLng follows the latest fix. The fix helper needs to take the provider as a parameter.